The activity code has some compiler noise and clutter that makes it harder to read and keep clean. The Tapjoy connect flags table is built with a raw `new Hashtable()`, which gives an unchecked-assignment warning. The world-unlock code casts each world button to `org.andengine.c.c.d` before registering it with the level select scene, a cast the call does not need. The Facebook like button is created as an empty anonymous subclass for no reason. I want these tidied so the file builds without these warnings. Behaviour must stay exactly the same. The scene classes use the same cast pattern when registering their buttons and should get the same tidy-up.

Today `connectFlags` is declared as `Hashtable<String, Object>` but assigned a raw `new Hashtable()`, so javac flags an unchecked conversion. When the store-unlock branch flips `worldButtons[1..3].lockState` from 2 to 0, it passes each button to `levelSelect.a(...)` with an explicit `(org.andengine.c.c.d)` cast. `likeButton` is built as `new com.facebook.share.a.b(this) { }`, an anonymous subclass with an empty body. None of these do anything beyond producing warnings or an extra synthetic class.

The fix for the map is the diamond, `new Hashtable<>()`. That infers the declared type arguments, and the puts of string flags stay valid. For the like button I will construct `com.facebook.share.a.b` directly. This works only if that class is concrete and its constructor taking a context is accessible from here. It probably is, since the anonymous body overrides nothing, but it needs a check. Dropping the anonymous class also removes a synthetic inner class that held an implicit reference to the activity. The later calls `setLikeViewStyle`, `setAuxiliaryViewPosition` and `a(url, OPEN_GRAPH)` are unaffected.

The cast needs the most care. It is redundant only if the world button type is already assignable to `org.andengine.c.c.d` and `a` has no other overload that the uncast argument would pick instead. If there were such an overload, removing the cast could silently change which method runs. I should look at the overloads of `a` on the scene class before deleting it. The same pattern appears where `LevelSelectScene` registers world and level buttons, where `BaseScene` builds its button helper, in `MainMenuScene` with `track`, and in `LevelCompleteScene` with its five buttons. I will drop the cast at all those sites together so the codebase stays consistent. The label creation, `g(0.75f)` and `worldLayer.c(label)` after each registration stay as they are.

Most of this can't be tested at runtime beyond confirming nothing changed. The build should compile cleanly with the unchecked and redundant-cast warnings gone. A quick test should pin down two things. Unlocked world buttons are still registered with the scene and respond to touch after a store purchase. Level-complete and menu buttons still react. The like button should still render in BUTTON style with the auxiliary view inline.